The SWES jobs tests never check that an SPS GetStatus document can be read through the generic SWES extensible-request entry point. A client that parses incoming requests as ExtensibleRequestDocument needs to get back a typed GetStatus, with its task list and service intact and the document still valid. Without a test, a regression in that cross-schema substitution path would go unnoticed.

The test class already builds extensible requests with its request helper, and one case checks that a fresh document with version 2.1.0 validates. No case yet crosses from SWES into SPS. GetStatus substitutes for the SWES extensible request, so parsing its XML through ExtensibleRequestDocument.Factory should return an object that casts to GetStatusType and not to a bare ExtensibleRequestType. That cast is the thing I want to pin down, because if the SPS types are not registered with the SWES substitution group, the cast is where it fails.

I fill the GetStatus through the same request helper, so it behaves like the other cases, and add two task URNs. Then I check that the second one reads back at index 1, which confirms the repeated element keeps its order. I also check that service reads "SPS" and that the whole document still validates. I build the document from GetStatusDocument rather than by hand, so the root carries the real SPS element name. Two imports from net.opengis.sps.x21 are needed. Nothing else in the class has to change.